The bottom navigation setup in MainActivity configures its background style and mode with bare integers (1 and 2). Readers cannot tell which style or mode is meant without checking the library. The setup should state its intent by name, and the bar should look and behave exactly as it does now.

In initNav, after clearAll, the code calls setBackgroundStyle(1) and setMode(2) on bottomNavigationBar, then adds the five-ish navigation items with their icons and colours. The numbers only mean something to someone who remembers the BottomNavigationBar library's internals. If the library ever renumbers its options, nothing here would flag it. The fix is to use the library's own named constants in both calls, so the code says what it means: a static background and shifting mode.

I want no visible change, so I need to confirm that BACKGROUND_STYLE_STATIC is 1 and MODE_SHIFTING is 2 in the library version the project uses. I shouldn't just pick the names that sound right. The item chain and colour resources stay as they are. Nothing else needs to change. A quick check on a device should show the same bar: the same fixed background colour, shifting labels, and the same active and inactive colours.